When a report about a user or content is sent, the report screen always says "Berhasil" with a thank-you dialog and then closes. It does this even when the server refuses the report, for example because the reported user no longer exists. The user should see the server's error message, and the screen should stay open.

Right now the onResponse handler in ReportAct logs the JSON and goes straight to app.showSucceedDialog3. Closing that dialog runs onCloseSucceedDialog, which finishes the activity. Any well-formed reply counts as success, even one whose status says the server rejected it. So a refused report looks accepted and the user loses the screen. The fix is to build a ResponseParser over the response first and compare getStatusCode() with API.RESPONSE.SUCCESS. On anything else I show getErrorMessageString() in a short toast and return before the dialog appears. Other screens probably already use this parser, so I reuse it rather than reading the status field myself.

A test should report a user id the server refuses, such as 99 with type "users", and pick the first reason. It should wait for the server's message, which here is "Nothing to report", to appear as the latest toast. It should then check that no "succeed-dialog" fragment exists and that the activity is not finishing. The existing test for the success path still covers the dialog closing the activity.